Every time a user picks a picture or a file to upload on this company registration screen, a new single-thread executor is created and never released. Each selection leaves an idle executor behind for the life of the process. Repeated uploads should no longer accumulate lingering executors and threads, and the uploads should keep running and reporting progress as they do now.

In the activity-result handling, both the picture branch and the file branch call Executors.newSingleThreadExecutor().execute(...) inline, storing the task in runnableUploadPic or runnableUploadFile. The executor reference is discarded immediately, so nothing ever calls shutdown on it. A single-thread executor's worker thread does not time out when idle, so each selection probably leaves a parked thread and its executor alive for the rest of the process. That is the leak. Progress comes back through mHandler, so the executor itself is only a launch vehicle.

I want to keep the change small. I'll hold each executor in a local ExecutorService (picExecutor, fileExecutor), submit the same runnable, and call shutdown() right after execute. shutdown does not cancel work that has already been submitted. The upload still runs to completion, and the thread then exits. I am not using a shared field-level executor. That would change concurrency: uploads would queue behind each other instead of running in parallel. It would also need lifecycle handling in onDestroy. The runnable fields are kept as they are, since other code may still use them; that needs a look. I need the ExecutorService import. A test should check that an upload still finishes after shutdown is called, and that repeated selections do not increase the live thread count.